Path fields, meaning a label, a path input and a browse button, have to be laid out by hand in every dialog that uses one, and the layouts can drift apart. I want one shared way to put a path field's controls in a single row so they look the same everywhere. The input should take the spare width, and whatever controls follow it, such as the browse button, should sit after it.

GridBuilder already has addEditor, which puts an editor's label in one column and its input in the column after the following gap. Nothing in it handles the controls that come after the input, so callers add their own columns for the browse button. PathField only exposes getEditor, getPath and addChangeListener. I could add a getButton accessor, but some implementations may have no button or several controls. So I build the grid on the input's parent and take every child that is neither the input nor the editor's label. Each of those gets its own gap and column after the fill column, in the parent's child order.

This only works if the parent composite holds nothing but the path field's controls. Any other child would be pulled into the row, so callers need a dedicated composite, and I should check where this gets used. Only the input column fills. A test should check three things: a label, combo and button land in one row with the button at column 4; a field with no extra controls ends up with just label, gap and fill; and two trailing controls land at columns 4 and 6.